The hand-written Butter Knife view binders, InstructionActivity's among them, refer to Butter Knife types and methods by unclear short names: `butterknife.a.b`, `butterknife.a.c`, `butterknife.a.a`, and methods called `a`. They should use the library's real names (`Finder`, `ViewBinder`, `DebouncingOnClickListener`, `bind`, `doClick`, `unbind`). That keeps the binders readable and lets them match the Butter Knife API the project uses.

Today the InstructionActivity binder implements `c<T>` and overrides `a(b finder, T target, Object source)`. Its inner `InstructionBinding` takes a `b` finder. The required close button `butt_intro_close` gets an anonymous `butterknife.a.a` whose `a(View)` calls `onCloseButtonClick`. These short names say nothing about their role, and they probably do not line up with the Butter Knife artifact the build resolves. I am mapping them to `butterknife.internal.Finder`, `butterknife.internal.ViewBinder` and `butterknife.internal.DebouncingOnClickListener`. The overrides become `bind` and `doClick`. The `findRequiredView` and `castView` calls, the error-message strings and the stored `closeButtonView` keep their current form.

I am not taking the lighter route of aliasing the old names, because every binder must agree on one interface. The Java and Kotlin binders for LoginDriverActivity, WebViewInfoDialog, IntroActivity and LogInActivity change the same way, including their unbinders' `a()` becoming `unbind()`. The `InstructionBinding` unbind method falls outside this part of the file, so I still need to check that it is renamed too. The other binders, which I am not changing here, also need a look. A test should bind InstructionActivity through the `$$ViewBinder` name lookup. It should confirm that `vButtonClose` is set and that a click reaches `onCloseButtonClick`. It should also confirm that unbinding clears the listener.